The cloud-state callback reads the first entry of the result list with an explicit cast to CloudStateInfo at both places it uses it. The casts are noise now that the list's element type is known. Remove them so the callback reads cleanly, with no change in behaviour.

Right now CloudStateCallback's handler takes element 0 of getCloudStateResult.getCloudStates() twice: once for the log line and once to pass getCloudState() into fragment.setCloudOpened. Each time it casts the element to CloudStateInfo. Those casts are only needed if getCloudStates() returns a raw or untyped list. If it is declared as a list of CloudStateInfo, they are redundant. Some of the further changes probably give it that element type, but I still need to check the declaration on GetCloudStateResult. Without a typed return, removing the casts won't compile.

I'm keeping the behaviour exactly as it is. Only the first entry is used, and the list is still read twice, as the comment already says. An empty list still throws on get(0), as it does today. Caching the element in a local, or guarding against an empty list, would be a separate change. There's nothing new to test; the existing behaviour of setCloudOpened getting the first entry's state should still hold.